When a cash count comes back from the server with no payments list, the cash payment the dialog computes before submitting is silently dropped: it goes into a throwaway list and never reaches the request, so the submitted count can be missing its cash payment. Separately, finishing or failing the submission closes the dialog without releasing the account lock taken during the flow, which can leave the account locked. Both should behave correctly.

In the submit handler, `payments` is read from `cashcount.getPayments()`, and when that is null a fresh `ArrayList` is created. That list is never set back on `cashcount`, so whatever the code adds to it (the cash payment) is invisible to the request. The fix is to attach the new list via `cashcount.setPayments(payments)` at the moment it is created, instead of building the request from the local list, because the rest of the flow already works through the `cashcount` object. For consistency I also normalise a null payments list to empty at load time, right next to the existing null check for cards. That protects the tip-copying loop that iterates `cashcount.getPayments()`, and probably other readers too.

For the lock: both `onNext` and `onError` call `dismiss()` directly. That skips `closeDialog()`, which, as the existing comment says, is where the account lock is released. I switch both paths to `closeDialog()` instead of duplicating the unlock inside each callback. I still need to check that `closeDialog` is safe to call when no step ever took the lock, and that it dismisses the dialog itself. Tests should cover a count with null payments that has its cash payment in the submitted request, and the lock being released after both a successful submission and a failed one.